Callers throughout the app send local broadcasts through an oddly named `sendBroadcast2` on `MCTBroadcastManager`, and some use `registerReceiver2` and `unregisterReceiver2`. The numeric suffix is unclear and noisy. Callers should use the plain, conventional method names so the broadcast API reads naturally everywhere.

In `MctLauncherWrapper`, two methods build a `com.minonia.mct.transferCommand` intent. One of them sets `COMMAND_ID` to 11. Each calls `MCTBroadcastManager.getInstance(context)` only to bind the context, then sends through the static `sendBroadcast2` and logs. The `2` suffix says nothing about how the method differs. It is shared by `registerReceiver2` and `unregisterReceiver2`, which are used elsewhere. I am renaming these on the manager to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Adding aliases would only keep the confusing names alive.

This is a rename only. The intents, extras, log text and the `getInstance` call before each static send all stay the same. Every caller has to move together, or the build breaks. That includes `Mct`, `OTGManager`, `ClientInventoryReceiver` and the activities. Comments that mention the old name need updating too. The manager itself probably needs its own rename. The renamed static `sendBroadcast` may clash with an instance method of the same name, so I need to check that the overloads still compile. A build covers the risk here, along with one check that a registered receiver still gets the transfer command.